The composable lambdas cast their composer argument to an opaque type named o_2 and call cryptic methods such as x(), N() and k(). That makes the skip logic and local lookups hard to read and check. The button label and the other composables should use the standard Compose runtime Composer API by name, with behaviour unchanged.

Today ButtonLabelComposable.invoke casts composerArg to o_2 and imports P.o_2. It skips when (flags & 0x11) == 16 and composer.x() is true, calling composer.N(). Otherwise it emits the new_pattern label through C1_2.b. From the sibling call sites, x() reads as the skipping check and N() as skip-to-group-end. In other files k() is a composition-local consume and H()/d0() are remembered-value get and set. So I plan to type the composer as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() directly. I will not wrap o_2 in helper names, because the real interface already says what these calls do.

The flag mask, the comparison to 16 and the C1_2.b call stay as they are. The composer is still passed through to y_2.Q and C1_2.b, and those signatures probably need to accept Composer. StepperButtonContent, DropdownItemContent, MainActivity and other files need the same rename so the types agree. A test should pin down that a skippable pass, with flags low bits at 16 and skipping true, emits nothing. Any other flag value should still render the label.